The object-creation tool panel is hard to read and maintain because it depends on helpers whose names say nothing: an event bus reached through single-letter calls, a live-data holder of unclear type toggled with a one-letter method, and editor, history and app-context classes in packages with meaningless names. The rest of the editor panels are moving to clear names, and this panel should follow, using the standard event bus and live-data APIs directly. Every button must behave exactly as it does today: the same events posted, the same states-mode toggle, and the same panel refreshes.

Today the panel's onClick handles the image tool by posting an ImageToolEvent through d_2.b().e(...). The states button posts a StatesEvent the same way when the presenter has statesHidden set. Otherwise it clears select-all, takes statesModeData as a b0_2, and flips it with k(false) or k(true). After either flip, if the activity is present, it calls refreshPanels and works with the activity's history. Every click ends with refreshButtons and then a RefreshEvent posted through the same d_2 call. The logic is fine. The trouble is that none of these names shows what is happening: d_2.b() is the default event bus, b0_2 is a mutable live-data holder, and the imports pull from packages such as cj, xv and yg.

I will call EventBus.getDefault().post(...) wherever d_2.b().e(...) appears. I will type liveState as MutableLiveData<Boolean>, which matches how the presenter now declares statesModeData, and toggle it with setValue. The imports move to the readable packages: editor for the presenter and its events, history for HistoryManager, appcore for AppContext. I could keep thin wrappers under the old names, but other panels such as ToolsSelection are moving to the same direct calls, so the wrappers would just add a second way to do the same thing.

The main risk is meaning, not syntax. I need to confirm that k on the old holder is the synchronous setter and not a posting variant. setValue is only allowed on the main thread, and onClick runs there, so the toggle stays synchronous. That matters because refreshPanels reads the new mode right after the flip. The order must also stay the same: select-all cleared and freehand stopped before the toggle, refreshButtons before the RefreshEvent. Subscribers probably register on the default bus, but that still needs a look so events are not posted to a bus nobody listens on.

The same renames have to land in the sibling panels and in EditorPresenter, HistoryManager and AppContext, or the build breaks. A test should pin down four things. The image button posts exactly one ImageToolEvent. With statesHidden set, the states button posts a StatesEvent and leaves statesModeData unchanged. With it cleared, repeated presses alternate statesModeData between true and false. Every click ends with a RefreshEvent on the default bus.